The recharge screen's view setup casts findViewById results to View, which is redundant and draws IDE or lint warnings. We want it tidied as part of a wider cleanup of needless casts, temporaries and final copies across the SDK. Behavior must not change.

When the recharge activity wires up its views, it looks up layoutRechargeSuccess, layoutCommonTipsBar and layoutKubiNum with findViewById. It then casts each result to View. findViewById already returns View, so these casts add nothing. Nearby lookups that narrow to EditText, TextView or ScrollView do need their casts. I leave those alone and drop only the three that cast to View. The fields get the same objects as before. The following layoutKubiNum.setVisibility(View.VISIBLE) call and the RechargeConfirmDialog setup stay exactly as they are.

The same cleanup runs through other files. DrawableUtils now returns the drawable directly instead of going through a local. KYSdkHelper drops its final copies of score, account and role, and KYPlatform drops its final copies of score, account, role, listener and handler, because effectively-final captures make those copies redundant. No test is really needed. A compile and a quick open of the recharge screen should confirm the views still resolve and the kubi layout still shows.